Announcing that an item is shown to the registered listeners is written out in two places: the table's selection handler and EditorGuard, which builds the notification and loops over the model's listeners itself. The announcement should live in one place on the model, so both callers behave the same and cannot drift apart.

Right now the selection listener in PageStore, once the selection stops adjusting and the selected item is an Item2, creates a Notification with that item and a null second argument and hands it to every listener from getListeners(). EditorGuard does the same thing by hand after setting page.marked: it fetches the item with workspace.model.getItem(page.id), wraps it the same way and loops over workspace.model.getListeners(). The logic is duplicated, and a caller outside the class has to know how a notification is put together.

I want a public method on PageStore that takes an Item2 and does the construct-and-broadcast step. The selection handler calls it, and EditorGuard calls it on workspace.model. I'm keeping the valueIsAdjusting and instanceof checks in the handler so the method only does broadcasting. A test should check that both paths still send exactly one notification per listener, with the expected item and a null second argument.